Array resources declared with a string-array or integer-array tag come out typed as plain strings or integers when ids and public entries are written. Lookups through R.array then fail, so screens built on such arrays, like the API endpoint picker, cannot be exercised. They should resolve as arrays.

VALUE_RES lists tag names in one alternation, with string and integer ahead of string-array and integer-array. Java tries alternatives left to right and takes the first that lets the rest match. The \b after the group matches between "g" and "-". So for a string-array tag the engine settles on "string", and "-array" falls into the attribute group before name=. The resource is then recorded under the string type, and integer-array does the same with integer. Array itself is unaffected because no other listed name is a prefix of it.

The smallest fix is to put the hyphenated names first, so the longer one wins. I could instead require whitespace, > or / after the tag name in place of \b. Reordering keeps the rest of the pattern and its groups unchanged. How string-array and integer-array then map to the array type in writeIdsAndPublic probably needs a look. A test should read a declared string-array through getStringArray, as the endpoint picker test does with R.array.api_endpoints.